The chat screen's tests check that a master's voice message can be played back from the history, but nothing checks the video case. When the master sends a video answer, tapping its play button should download the file and open it in the video player. Nothing guards that path today, so a regression in the download step or in how the player is launched would go unnoticed. I want a test that puts a video answer on the stub server, opens the chat, taps play, and checks that the file lands on disk and that the player starts with it.

The chat test class already has one playback test for voice. It puts a type-3 answer into the stub store, opens the chat, waits for a voice row to appear in the ChatAdapter, scrolls the ListView to it, and taps tv_content. It then checks that the downloaded file exists and that the shadow MediaPlayer's data source is that file. The helper voiceRow finds the first row whose message type is 3. Video messages are type 4 and have no coverage.

For the new test I want to find the first type-4 row the same way, so I turn voiceRow into row(adapter, type) and add a short doc comment saying 3 is voice and 4 is video. The four voice call sites, two in the playback test and two in the recording test's final await, then pass 3. A generic finder is better than copying the loop into a videoRow. The only difference between the two is the constant.

The test seeds store.files with a few bytes at a video path and adds an answer whose extra JSON carries the url, a file_md5 and type 4. The URL has to map back onto that stored path so the download is served from the stub server. I do not scroll and tap the visible child here. I call adapter.getView for the row and click iv_play on the view it returns. That should be enough to reach the click handler, though I still need to check that the handler does not depend on the row being attached to the list.

The download is asynchronous, and the chat may start other activities first. So rather than take the first started activity, I poll getNextStartedActivity inside TestLogin.await until one targets VideoPlayActivity, and keep that intent. The intent carries the file under a "path" extra. That value may have a file:// prefix, so I strip it before I check that the file exists. Finally I build VideoPlayActivity with that intent and run setup. This checks that the player accepts what the chat hands it and does not crash on launch. It is not a full playback check.

The test should pin down three things: the tap on iv_play triggers the download, the file really exists locally afterwards, and the player is launched with a path it can open. It does not check the exact local filename or the md5 handling, because those depend on how the chat's download code names files, which I'd rather not fix in a test. The voice tests must keep passing unchanged apart from the helper's new signature.